Every Robolectric job test repeats the same setup: a static StubServer started in @BeforeClass, stopped in @AfterClass, and an `app` field cast from RuntimeEnvironment. ProfileJobTest, LoginJobTest, RunJobTest and the others each carry this copy. Tests should get the stub server and the application from one shared place, so the setup can't drift between classes and new tests stay short.

Today ProfileJobTest declares `private static StubServer server` and fills it from `TestSupport.startServer()` in a @BeforeClass method. It stops the server in @AfterClass and keeps a `private final ApplicationRTW app` taken from `RuntimeEnvironment.getApplication()`. At least six other test classes repeat the same lines word for word. TestSupport already owns `startServer()` and the static `waitFor`, so it is the natural home for this setup. I'll make the test classes extend TestSupport and move the server lifecycle and the `app` field up into it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets its own server start and stop. Subclass fields such as LoginJobTest's `prefs`, which reads `app` in its initializer, still work, because superclass fields are initialized first.

In TestSupport the `app` field has to be protected or package-visible and not private. TestSupport itself must not be picked up as a test class, so it probably needs a look to make sure it has no @Test methods. The static imports of `TestSupport.waitFor` can stay. Each class then loses its JUnit lifecycle, RuntimeEnvironment and StubServer imports. The existing tests should pass unchanged, which shows that the shared setup behaves the same.